Fragments that extend LsFragment get a null `translate` and `customKeysLogger`. Although the class already extends the Hilt base class, nothing fills these fields. Subclasses that translate text or log custom keys can crash. Both should be available to every subclass once the fragment is attached.

LsFragment extends Hilt_LsFragment, so Hilt's generated base does inject it. But `translate` and `customKeysLogger` are plain protected fields with no injection marker, so Hilt leaves them null. Nothing else in the class assigns them, as far as I can tell. Marking both with javax.inject's `@Inject` lets the generated code set them during attach. Their protected visibility already meets Hilt's rule against private injected fields. I prefer field injection here over constructor injection, because fragments must keep a no-arg constructor. The same migration also needs `@Inject` constructors on the plain classes fragments and activities depend on. Translate and CustomKeysLogger themselves still need a binding I should confirm.

The main edge case is timing. The fields are only set once the Hilt base's attach step runs. So a subclass that reads them in a field initializer or before `super.onAttach` will still see null. The DialogLock initializers in LsFragment only use `getClass()` and `DialogManager.Types` constants, so they are unaffected. A test should attach a concrete LsFragment subclass in a Hilt test setup and assert that both fields are non-null.